In the Em2go redolog controller, getBean's fallback bean is shared across every session and request. When the superclass finds no bean, a user can get a redo log bean loaded by someone else's session. The fallback should be scoped to the user's own session.

Right now getBean asks super.getBean for the bean. Whenever it gets a non-null result, it stores that result in the static field s_redoLog. Whenever it gets null, it returns s_redoLog instead. Because the field is static, one value is shared by the whole JVM. A request whose page has no bean is handed whatever bean was last loaded by any request, possibly from another user's session. The static field has to go entirely, not just be made non-static. A controller instance is probably shared between requests too, so an instance field would leak in the same way.

The method already has a session variable in scope, so I'll store the bean in the session under a fixed attribute name and read it back from there on a miss. The null case stays as it is: before anything has been loaded in a session, the method still returns null. I'll update the javadoc to say the fallback is per session, and drop the comment on the removed field.

A test should load a bean in one session and check that a second session whose superclass lookup returns null gets null rather than the first session's bean. It should also check that the same session gets its own earlier bean back.